The database open helper and the code around it refer to the SQLite support library, the logger and the reactive and query libraries through short, unclear package and class names such as `b`, `c.a` and `a`. You cannot tell from the code what a `b` parameter is, what the helper extends, or which log level a call uses, so the code is hard to read, review and build against the real dependencies. The helper and its neighbouring storage and task classes should use the libraries' public names. Behaviour must stay exactly the same.

Today `MyOpenHelper` extends `c.a` and calls `super(24)`. It overrides `onCreate`, `onOpen` and `onUpgrade`, and every private migration step takes a parameter of type `b`. `onCreate` builds the schema, including the `currentPriceplanId` reference that resolves late and the pruning triggers. `onOpen` turns foreign keys on except for read-only connections. `onUpgrade` walks a fall-through switch to version 24. Steps like `insertFamilyInfoIntoSubscriptionTable` wrap an `ALTER TABLE` between `disableForeignKeys` and `enableForeignKeys`. All of this reads as plain SQLite work, but the types give no hint of it: `b`, `c.a`, and `a.d(e)` in the catch block of `insertBillingSystemIntoInvoicesTable` say nothing about what they are.

The problem is that the names are unclear, not that the logic is wrong. The calls themselves point to the real types. `execSQL`, cursor queries and the override set match `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper.Callback` from `androidx.sqlite.db`, and the varargs-format logging calls elsewhere match Timber. So I am renaming, not rewriting. Each `b` becomes `SupportSQLiteDatabase`, the superclass becomes `SupportSQLiteOpenHelper.Callback`, and the logger becomes `timber.log.Timber`. I also update the `@Override` comments so they name the real callback class instead of the unclear path.

I considered keeping the short names behind local aliases or a thin wrapper class. That would add a layer that carries no meaning, and it would still leave the helper's signatures unlike anything in the library documentation. Using the library types directly is the smallest and most readable step. It also keeps the helper compatible with whatever builds the open helper, which probably hands this callback to the framework factory.

In the catch around the `billingSystem` `ALTER TABLE`, I use `Timber.e(e)`. That block exists because the column may already be there. Failing to add it is an exception worth recording at error level, but it must not stop the remaining upgrade steps, and the catch still swallows it. I leave the constructor argument at 24, matching `DB_VERSION`. The case order in `onUpgrade`, the SQL text, and the read-only check in `onOpen` all stay as they are. A slip in any of those during the rename would silently change migrations.

The helper cannot be renamed alone, because its types cross into other classes. The database module builds the `BriteDatabase` from a `SupportSQLiteOpenHelper`, so its imports move to `androidx.sqlite.db`, `com.squareup.sqlbrite3` and `io.reactivex.schedulers`, and its logger reference becomes `Timber::i`. The generated-style model interfaces such as `ScreenFaqItemModel` and `DeviceMsisdnModel` take the same database type and bind through the program interface. They move to the SqlDelight names: `SqlDelightQuery`, `RowMapper`, `ColumnAdapter` and `TableSet`. The PDF tasks return `Single<File>` and log through `Timber.d`. Other storage classes probably use the same short names and still need a look, so the whole module compiles against one set of names.

Most of the checking is done by compiling successfully against the real dependencies. Beyond that, a test should open a fresh database and confirm that `onCreate` builds the schema at version 24. It should upgrade a database from an older version and confirm that every step runs. It should also cover an `invoice` table that already has `billingSystem`, and confirm the upgrade still completes and the error is logged rather than thrown. A last check should confirm that foreign keys are on after opening a writable connection.